The widget's tap handling relies on helper classes named as if they performed generic widget updates. They actually wait after the first tap and decide whether the filter is toggled or the main screen opens. Those names mislead anyone reading or changing the tap logic.

Right now each tap on the widget reads the click count from FilterService.sharedData and stores it incremented. It builds a WidgetUpdateCallback on every tap and starts a WidgetUpdateThread only when the count has just become 1, so later taps only raise the count. According to the quick button's own description, the widget handlers decide the same way it does: one tap toggles the filter, and more taps open Main. The names "update thread" and "update callback" hide that purpose. I'm renaming them to WidgetFilterTimer and WidgetFilterHandler, and updating the comment that refers to the thread, without touching the counting or the first-tap condition.

Changing the names is safer than moving the logic into the provider itself, because it keeps behaviour identical. The class renames happen in their own files, and any other references to the old names probably need a look so everything still compiles. A test should pin down behaviour, not names. A single tap should toggle the filter. Several quick taps should start only one timer and open Main. The click count should return to zero afterwards.